The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable. Any reorder or addition in the styleable would silently assign the wrong values. The attribute lookups should stay correct no matter how the styleable's entries are ordered.

Right now readAttributes in DianPingUserViewFull1v4 gets parentViewId with getResourceId(0, 0) and itemViewId with getResourceId(1, 0). That works only as long as the ancestor id attribute sits first in the DianPingUserViewFull1v4 styleable and the item id sits second. The generated R.styleable index constants exist to remove that dependency, so I'll use R.styleable.DianPingUserViewFull1v4_dianPingUser_parentViewId and its _itemViewId partner. The attribute names probably follow the generated constants, but I should still confirm them in the attrs file. The behaviour around the lookups doesn't change: both default to 0, defStyleRes is still ignored (0 is passed), and the one-argument constructor still skips the read.

The Javadoc currently describes reading "by index" with 0 and 1. It should describe the attributes instead. MettingUserView reuses the same styleable with the same positional reads, and ShopTopView uses indices 0–4, so I'll convert both in the same way. I'll also check other custom views for leftover numeric indices. A useful test would inflate a layout with both attributes set and assert each field gets the matching id. It should also check that the fields stay 0 when the attributes are absent.